The premium benefits list in the user module no longer builds against the current shared base UI classes and billing model. Its adapter still uses the old location of the premium item type and older adapter and view-holder hooks. The list should compile and bind rows exactly as it does today: free and premium counts, the trailing drawable, and icons. Users should see no change.

Right now PremiumListAdapter imports PremiumItem from the unnamed package. It inflates rows with a layoutInflater property, overrides bindData with a non-null payloads list, and calls placeholderRequest() as a function. The premium item type now lives in pdb.app.billing. The base adapter provides requireLayoutInflater(), the view holder's bind hook is bindDataWithPayloads with a nullable payloads list, and placeholderRequest is a property. I will change the adapter to match those APIs instead of adding compatibility shims in the base classes. Shims would only keep the stale names alive for one caller. The row binding logic stays as it is, including the comment about recycled rows resetting both texts and the drawable.

Making payloads nullable should be harmless, because the body probably never reads it. I still need to confirm that. isFreeItem stays imported from unnamed and is defined on PremiumItemInfo. I need to check that it still resolves for the billing PremiumItem. A test should bind a free row and then a non-free row into the same holder, and confirm that the texts and trailing drawable reset. It should also cover the resIcon path and the path that loads the icon through placeholderRequest.